HomePresenterFactory is written against the unclear types bhj and blk, the helper bhl.a, and a method b() that only forwards to get(). The home screen presenter should be provided through the standard Dagger and javax.inject contracts, like the other presenter factories, so it reads clearly and plugs into the injection graph normally.

Today the factory implements bhj and holds a blk<HomePresenterImpl>. Its get() calls provider.b(), passes the result through module.castPresenter, and wraps that in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override exists only to forward to get(). The names say nothing about their role, so I am replacing them with the standard contracts. The factory will implement dagger.internal.Factory, take a javax.inject.Provider<HomePresenterImpl>, call provider.get(), and check the result with Preconditions.checkNotNull. create() will return Factory<HomePresenter>. Because get() now satisfies the interface directly, the forwarding b() goes away. I am doing the same in the Menu, Login, Splash, Profile and Register factories.

What stays the same: the null-check message, the assert on module (active only with -ea), and the fact that the provider is asked again on every call with nothing cached. The class implements Factory as a raw type, which probably compiles with a warning. That still needs a look, and so does any caller that calls b() or expects bhj or blk. A test should check three things: create() wraps the module and provider, each get() calls the provider again, and a null from castPresenter throws NullPointerException carrying that exact message.